In the home feed adapter's bind method, every section branch (grid, listen-speak, LK-speak, WeChat and activity) calls its binding variable `bannerBinding`, even though only one branch actually handles the banner. The activity branch also names its child adapter `adapterok`, while every other branch uses `adapter`. Someone reading any branch is led to think they are looking at banner code, which makes the method harder to follow and easy to edit in the wrong place. Each local should be named for the section it handles. Behaviour must stay exactly the same.

The bind logic branches on `type` and gives each section its own block. Each block casts the generic `binding` to its concrete generated class: `AdapterHomeGrideBinding`, `AdapterHomeListenspeakBinding`, `AdapterHomeLkspeakBinding`, `AdapterHomeWeichatBinding` or `AdapterHomeActivityBinding`. In every one of those blocks the result lands in a local called `bannerBinding`. The block then pushes `item.list` into the view model, sets the plate name where the layout has one, builds a fresh child adapter and attaches it to that section's RecyclerView. The name is probably a copy-paste leftover from the banner branch above, the one that feeds `mPagerAdapter`. It compiles because each block is its own scope, but it misleads the reader.

I give each local a name that says what the section is. The grid block gets `gridBinding`, the WeChat block `wechatBinding` and the activity block `activityBinding`. For the listen-speak section I use `radioBinding`, and for the LK-speak section `newsBinding`, because those describe what the sections probably show better than the generated class names do. I also rename `adapterok` in the activity block to `adapter`, so all five blocks read the same way. The banner branch keeps `bannerBinding`, which is the one place that name fits.

The near-identical shape of these blocks invites a bigger refactor, such as pulling them into one helper that takes a binding, a list and an adapter. I'm not doing that here. The binding classes differ, and so do the view-model setters (`setGride`, `setLisetenData`, `setLkData`, `setWeData`, `setActData`), the RecyclerView fields and the child adapter types. A shared helper would need interfaces or lambdas across generated and view-model code in other files. That is a design change, not a readability fix, and it carries real regression risk. The misspelled setters and binding class names come from other files and generated code, so I leave them alone. Renaming them would reach well beyond this method.

On edge cases, Java scoping is the only thing to check. Each new name is declared inside its own `else if` block, so nothing collides across blocks. Reusing `adapter` in the activity block matches what the other blocks already do locally. I still need to confirm the class has no field called `adapter`, `gridBinding`, `radioBinding`, `newsBinding`, `wechatBinding` or `activityBinding` that a local would shadow in a confusing way. The comment about building a new child adapter on every bind stays where it is. The code it describes does not change, and neither does the order of calls within each block: set the plate name where the block has one, set the view-model data, create the adapter, attach it, then call `setData`.

Nothing else has to change. These are method locals, so no callers, layouts or other classes refer to them.

For tests, the point to pin down is that behaviour stays the same. The project has to compile. Then, for each of the five view types, binding an item should leave that section's RecyclerView holding a newly created adapter of the expected type, filled with that item's `list`. Where the layout has a plate name, the binding should carry `item.plate_name`. Rebinding the same holder with a different item should show the new item's list, which matches the existing comment about a new child adapter per bind.